The text extractor is still built on the old HTML text converter and the basic unescaper, while the rest of the project is moving to the newer HTML parser and entity decoder. Mixing the two breaks the build and risks inconsistent decoding. Move the extractor onto the same parser and decoder as everything else. Also, there is no simple way to take a short HTML fragment and get back its cleaned plain text with the markup dropped. Callers need that.

Right now `TextExtractor` extends `HtmlTextConverter` and holds a `BasicUnescaper` as `decoder`. In its node loop it switches on `getType()`: case 3 is body text and case 1 is a tag. For a tag it casts to `HtmlElement`, checks `isTag(15)` for img alt text and `isTag(19)` for meta. Other classes are switching to `HtmlParser`, `EntityDecoder`/`NamedEntityDecoder` and `Element2`, so this base class has to follow. `CacheStatusPage`, `CacheScanner` and `IndexerWindow` change their decoder fields the same way. I move the superclass to `HtmlParser` and retype `decoder`. The node kind now comes from `getLevel()` and the cast goes to `Element2`. I still need to confirm that `getLevel()` returns the same 3 and 1 codes for body text and tags, and that tag ids 15 and 19 still mean img and meta. If either is off, the whole extraction goes wrong without any error.

For fragments I add a final method that takes an HTML string and returns its cleaned text. I use a fresh `HtmlParser`, call `parse` and `getText()` on it, and pass the result through the existing `cleanText`. That way whitespace handling matches the rest of the extractor, and it returns null when nothing is left. I avoid parsing into `this`, because the extractor keeps its own node array and `title`, and reusing it would overwrite the document being extracted. A null argument probably needs a look, since I haven't checked how `parse` handles it. Tests should check four things. Tags are dropped and the text is kept. A fragment with only markup or whitespace gives null. Img alt text is still emitted once and not repeated by the body text that follows it. Meta handling behaves as before.